Zero-argument callbacks are typed as the project's own NoArgFunction. Kotlin call sites hand over standard Kotlin lambdas, so the callbacks don't line up. ProviderFactory's get() should pass its no-arg callback to ProviderFactoryImpl as a standard Kotlin zero-argument function. This should be consistent with the other composables and lambdas that take no-arg callbacks.

ProviderFactory.get() builds a fresh ProviderFactoryImpl on every call. It reads the providers and holders at that moment. It casts noArgHolder.value to NoArgFunction before passing it along. ProviderFactoryImpl's constructor probably now expects kotlin.jvm.functions.Function0 in that slot. Other classes are moving the same way: StatefulSliderComposable, ComposeInvokeLambda, DatePickerLambda and both ComposableLambdaWrapper classes take or cast Function0 where they used NoArgFunction. So the old cast no longer matches, and a holder that contains a plain Kotlin lambda would fail the cast at runtime. I'll import Function0 and cast to it instead.

I won't keep NoArgFunction and add an adapter. That only wraps one function type in another and keeps two types for the same idea across every call site. The enabled and flag holders still unbox Boolean and still need non-null values, so that behaviour stays as it is. I still need to check ProviderFactoryImpl's constructor signature. I also need to check any code that stores a value into noArgHolder, so that it stores a Function0. A test should fill noArgHolder with a Kotlin lambda, call get(), and assert that no ClassCastException is thrown. It should also assert that the lambda reaches ProviderFactoryImpl unchanged.